Several tactics routines misbehave. In open play, both sides' men get pulled towards the ball, not only the side without it. Support offsets come out wrong. A ball-side check ignores negative distances. Arranging the reserve crashes when every mobile man is busy. The priority sort can leave men out of order. Positioning should be correct, and none of these cases should crash.

The open-play block in the formation code runs whenever GameLogic.phase is 2, whatever limit is. So the closing-down pull is probably applied to the side in possession too, or more than once per side. I'll guard it with limit == (GameLogic.side ^ 0x1), so only the side off the ball is pulled, once. In the offset calculation, the 0xff mask wraps the sin/cos result rather than the angle. That throws away the sign and magnitude of the lookup, so the mask belongs on angle2 + 128. The cache check compares a raw xd against 5670, so any large negative xd passes; it needs MathUtil.abs(xd).

In arrangeReserve, count is decremented for busy men. When all are busy, 11340 / count divides by zero. Clamping with MathUtil.max(count, 1) keeps the loop a no-op, since it still runs zero times. The sort loop raises first and lowers last on every pass, but only last is safe to shrink. Raising first can skip unsorted front elements, so ++first goes.

Tests should check four things. First, at phase 2 the side off the ball has some men pulled exactly once by the level's share towards the ball, and the rest keep their phase-10 places. Second, ascending priorities come back highest first. Third, arrangeReserve with every man in states 20/21 doesn't throw and moves no one. Fourth, the first case is covered for both sides.